In the expanded timeline post presenter, the local value passed to each comment item is named `showDate`, but it actually holds the comment count for the first comment and zero for the rest. The misleading name invites misuse, so the name and its comment should say what the value means.

In the comments callback, the code takes the size of `commentList` (zero if it is null) and passes that number to the first `PostExpandedCommentItem`. It then sets the variable to zero for every later comment, so three comments get 3, 0, 0. The variable is called `showDate` and the comment repeats that name, yet nothing about the value is a date or a flag for showing one. It is the total comment count, carried only by the first item. Calling it `totalCount` makes the intent readable without changing behaviour.

This is a rename only. The values, the loop and the list building stay the same, so the null-list and empty-list cases keep producing no items. I should still check whether the matching constructor parameter in `PostExpandedCommentItem` has a similarly misleading name, but I'll leave that for a separate look.